The driver main activity tests include two small tests that exist only to check one extra thing about a dialog another test has already opened. One checks that the SOS contact sheet hides its empty message line. The other checks that the "No funds" notice hides its empty title line. Each reruns a whole scenario just to add one visibility check. I want these checks folded into the scenarios they depend on, with the same assertions and no loss of coverage, so the suite reads as one test per behaviour.

Right now theSosSheetShowsNoEmptyMessageLineUnderItsTitle calls theSosButtonOffersTheOfficesAndTheDriversEmergencyPhones and then checks that R.id.dialog_with_text_message on the latest dialog is View.GONE. theNoFundsNoticeShowsNoTitleLine does the same thing around goingOnlineRefusedForCreditShowsTheNotice, checking R.id.dialog_with_text_text. So each of these tests runs the other test's full setup and assertions a second time. They are also linked: if the base test fails, the wrapper fails too.

My plan is to move each visibility assertion into its base test, at the point where that dialog is showing. For the no-funds notice, the check goes right after the assertion on its texts, "No funds" and "OK", while ShadowDialog.getLatestDialog() still returns that notice. For the SOS sheet, the check has to go after the sheet texts are asserted and before the tap on "+12025550112". Tapping a number probably dismisses the sheet and starts the dial intent. After that, the latest dialog might no longer be the sheet in a usable state. Checking before the tap keeps the assertion aimed at the right window.

I'm leaving the assertions unchanged: the same view ids, the same View.GONE expectation, and still read through findViewById on the latest dialog, so the coverage stays identical. After the move, each scenario pins down both the visible text and the fact that the empty title or message row is hidden. The two wrapper tests, and their doc comments, then get deleted.